When a request fails with anything other than a timeout, a refused connection or an unknown host, for example when a response body cannot be parsed as JSON, BaseSubscriber does nothing. The screen gets no callback and the user gets no message. Every failure should reach netException with a "server error, try again later" message, and the cause should be logged.

Today onError in BaseSubscriber checks three network exception types and maps each one to a fixed message for netException. It also has a branch for JsonParseException and JSONException, but that branch is empty. Any other throwable falls through with no branch at all. So a parse failure, or any unexpected error, disappears. Subclasses never hear about it, which probably leaves loading states stuck. I could fill in the empty parse branch, but that would still drop every other error type. Instead I'm replacing it with a final else that covers parse errors and everything else. It logs through LogUtil.errorWithThrowable with e.getMessage() and the throwable, then calls netException with "服务器异常，请稍后重试". That also makes the Gson and org.json imports unnecessary. The three network branches and their messages stay as they are.

A test should feed a JsonParseException through Flowable.error into a BaseSubscriber and assert that netException receives exactly the server-error message, once. Separately, the error lambda in GoodsPreOrderActivity only logs. It should also cancel mProgressLoadingDialog so the dialog doesn't hang after a failure.